In the conjugal love ranking page, tapping the male avatar in the "self" section does the wrong thing once that user's info has loaded. It should behave like the other avatar taps on this page, so that tapping your own couple's male avatar works as users expect.

In the block that fills in the self layout once `uinfo_0` is known, the male avatar `ivAvaterMan` gets an `IndexClickListener(0)`. The comment there says this replaces the `ConjugalLoveClickListener` set on the same avatar earlier. So the tap handling changes once data arrives, and the avatar stops using the listener that the rest of the section relies on. That `IndexClickListener` probably exists for the ranked list items and means something different in this context, which would explain the misbehaviour.

My fix is to set `ConjugalLoveClickListener(this@ConjugalLoveRankFragment, 0)` there instead, matching the listener attached before the data loaded. I would rather do that than delete the reassignment, because the comment implies the listener is deliberately reset once user info is available. Passing the fragment explicitly keeps the receiver unambiguous, although `let` passes its value as an argument and does not itself rebind `this`. I still need to check how the female avatar is wired in the `uinfo_1` branch. A test should pin down that tapping the male avatar in the self section triggers the conjugal-love action both before and after `uinfo_0` loads.